Several test helper classes each carry their own copy of the loop that waits for a condition while advancing the Robolectric main looper. The copies have drifted apart: the timeouts differ, and one copy checks the condition before idling instead of after. The shell tests also duplicate the SDK's singleton-reset list word for word. There should be one shared wait helper and one shared reset routine that every test module uses, so the copies cannot drift further.

In the SDK's test support, `waitFor` idles the main looper in 100 ms steps, checks the condition, sleeps 20 ms, and fails through `assertTrue` once 10 seconds pass. `UiTestSupport` has the same method, and so does a private one in `PayPresenterTest`, which tests the condition in the while clause. The shell's `Shell` class has its own version with a 20 second limit. It also rebuilds the whole list of singleton class names and resets the `HAGameParams` holder itself, which repeats `resetSingletons` here. I am moving the wait loop into one shared `waitFor` in `com.elnolia.game.GameTestSupport`. It probably needs to live in a place that both the SDK tests and the game/UI tests can reach. I am deleting this file's copy along with its `assertTrue` and `BooleanSupplier` imports.

For the shell to call this file's `resetSingletons`, I have to make `SdkTestSupport` and that method public. Every static import of `SdkTestSupport.waitFor` has to point to the game helper, and the acc and phone tests, which use UiTestSupport's copy through a wildcard import, need their own explicit import. One open point is the timeout: the shell tests used 20 seconds and everyone else used 10. The shared helper's limit should fit the slowest caller, which I still need to confirm. I also need to check whether `shadowOf`, `Looper` and `Duration` are still used elsewhere in this file. A test should show that a condition which never comes true fails with the "timed out waiting for" message.